The entrust publish screen for BI commodities has three problems. First, when a user without buy (or sell) entrust permission taps that option, the permission dialog appears and the radio selection clears, but the fragment still remembers the previous buy/sell choice. Second, filling in properties from a saved template crashes when a template property has no type, or has a type the form does not know. Third, a commodity whose display name itself contains an underscore is shown cut short. The screen should be consistent after a rejection, should load such templates without crashing, and should show the full commodity name.

In the buy/sell radio listener, when the permission check fails (the right is "0" and mStartFrom is 3), the code shows the hint dialog, calls mRgBuyOrSell.clearCheck() and returns. mBuyOrSell keeps whatever it held before, so later logic may act on a direction the user no longer sees selected. I reset mBuyOrSell to -1 before clearing the check in both the buy and sell branches, so the field matches the empty radio group. I still need to check that -1 is how the rest of the fragment reads "nothing chosen", and that clearCheck() firing the listener again does not write the value back.

When the template is applied, mPropertySelectVGMap.get(propertyType) is dereferenced directly. A null type, or a type missing from the map, throws an NPE. The loop already skips properties whose vg is null, so the simplest fix is to leave vg null in those cases and let that existing check skip them. A fully guarded lookup is enough; I don't need to change how the map is built.

For the child type, the key is "breedName_commodityName" and the current code keeps split("_")[1]. That drops everything from the first underscore in the commodity name onward. Since mParentType is the breed name taken from the same selection, stripping mParentType.length() + 1 characters is correct even when the commodity name contains underscores. It does assume the child key really starts with the parent name plus an underscore. If getMapKeyFromValue returns null, or the prefix is different, substring would fail, which is probably worth confirming. Tests should cover: a commodity name with an underscore showing in full, a template with a null or unknown property type loading without a crash, and mBuyOrSell being -1 after a rejected buy or sell tap.